OwnedProductSummaryList ignores its items field when it is compared. equals always returns true for any non-null instance of the class, hashCode is the same for every instance, and compareTo always returns 0. Two summaries with different product lists therefore look identical in sets, maps and sorted collections. Equality, hashing and ordering should reflect the list contents.

Right now equals only rejects null and then returns true. hashCode builds an empty list and hashes it, and compareTo declares lastComparison but never uses it before returning 0. The items field is never consulted, so every instance is equal and collides in hash-based structures. I'll follow the generated-struct style the class already uses. In equals, each side is checked for a present (non-null) items, both must agree on presence, and then the lists are compared with List.equals. hashCode adds the presence flag and, when items is present, the list itself, so it stays consistent with equals.

compareTo is harder because ShopProduct is not Comparable, so I can't order the elements. I'll order by presence first (null sorts before non-null) and then by list size. Lists of the same size but different contents will still compare as 0, which is inconsistent with equals. I'll note that in a comment rather than invent an element ordering. Tests should cover null against non-null, equal lists, differing lists, matching hash codes for equal instances, and size-based ordering.